When the server returns a response the parser cannot handle, the request task crashes or leaves callers hanging with no callback. A malformed response should be reported to the caller as a network error. Each network attempt should also start from a clean result rather than a leftover one.

Right now, in the connected branch of run(), the task performs the request and, if it is not cancelled, hands this.result.data straight to parser.parse. If the parser throws on malformed or unexpected data, the exception escapes the runnable. No sendError or sendResult ever fires, so the listener never hears back. Separately, this.result is never reset before the request, so a value from an earlier pass could probably be mistaken for the current response in the checks that come before parsing.

I clear this.result at the start of the network branch. I also wrap only the parse call in a try/catch on Throwable, which turns any failure into sendError(-1004, MSG_NETWORK_ERROR, null) and then returns. I could have made each parser defensive, but catching at the single call site covers every parser at once. Returning early matters because the result must not be cached when parsing fails. A test should give the task a parser that throws and check that exactly one error callback fires with code -1004 and that nothing is cached.